The itinerary web client fails badly when the server returns a body that is not valid JSON or does not match the expected shape. The caller's callback never gets a failure notification. Malformed responses for both the itinerary list and the single itinerary should be reported through the usual error path, like I/O problems.

In ItineraryClientOkHttp, the response handlers for the itinerary list and for a single itinerary parse the body with Gson, using a TypeToken built from GsonBuilders, and then call callback.success. Both handlers catch only IOException and, when callback is not null, report the failure through the callback. Gson signals malformed or mismatched JSON with JsonParseException, which is unchecked, so it slips past that catch. It probably ends up on OkHttp's callback thread, and the caller never hears back.

I'll widen both catch clauses to a multi-catch of IOException and JsonParseException, so the existing failure branch stays the single place failures are reported. I'm not catching RuntimeException broadly, because that would also hide real bugs in our own code. JsonSyntaxException and JsonIOException are subclasses of JsonParseException, so they are covered too. Tests should feed each endpoint a truncated body and a body with the wrong shape, and check that the callback gets a failure rather than a success and that nothing escapes.